DietAdapter and several other list adapters sit on in-house wrapper base classes such as ScrollAdapter, RecyclerAdapter and BaseRecyclerAdapter rather than the standard RecyclerView adapter. This splits the codebase across several bases. The adapters should extend RecyclerView.Adapter directly, with their behaviour unchanged.

Right now DietAdapter extends ScrollAdapter, and its onBindViewHolder takes that layer's ViewHolder type. It then casts the holder to IntakeViewHolder, which works because onCreateViewHolder only ever creates IntakeViewHolder. Other adapters depend on similar wrappers: ProductDetailAdapter, ShopHighlightsAdapter and ShopProductsAdapter use RecyclerAdapter, while BookingAdapter and InductionAssistantAdapter use BaseRecyclerAdapter. I plan to move them all to RecyclerView.Adapter in one pass so no adapter is left on a different base.

For DietAdapter this means changing the superclass and making the onBindViewHolder parameter RecyclerView.ViewHolder. The cast stays the same, so binding still works. I probably also need to check that IntakeViewHolder extends RecyclerView.ViewHolder and that the signature of onCreateViewHolder matches the new base. Anything ScrollAdapter supplied, such as getItemCount or helper methods, has to be present in DietAdapter itself. The imports need updating too. A test should bind a populated intakes list and confirm each row still shows its intake and its selection state from selectedIds.